The catch-up grid is meant to page through a category's titles. When the selection comes within 40 cards of the end of what is loaded, it should fetch the next page, so viewers can keep scrolling a long category without stopping. None of the grid's tests cover this today. They only check that the chosen category's titles appear and that the category filter swaps them. A regression in paging would go unnoticed until someone scrolled a large category. The grid's tests should pin down this behaviour, and the class description should mention it.

The existing tests open the CATCHUP section and wait on the grid's adapter size. One of them switches the category to Sport through the filter dialog and checks that a single title remains. The stub catalogue is small, probably three titles in shows judging by the count I expect. So it never exceeds one page, and the paging path is never run. I need to make the catalogue big enough to need a second page, and then watch both what the grid shows and what it asks the backend for.

I'll add forty entries with `programId` quiz-night and section shows. I'll put them on the `BackendServer` data's "catalogue" node as an `ArrayNode` before the activity opens, so the first fetch already sees them. That gives 43 titles at 30 a page. The grid selects its first card on open, and that card is within 40 of the end of a 30-card first page, so the next page should load without any simulated key presses. I'd rather rely on that initial selection than try to drive focus in Robolectric, which is fragile.

The test should check two things. After `settle`, the adapter size should be exactly 43, which shows the second page was appended and no duplicate page was added. The server's requests should include one for section shows, page 1, pageSize 30. That pins the page index, which is probably zero-based, and the page size, not just the final count. I'll also need `assertTrue` and the `ArrayNode` import, and I'll reword the class comment to cover paging. No production code should need to change.